The message manager now lives in the imtext manager package, and its accessor for the logged-in doctor's id is named getUserId. The reply-template list request still refers to the old tw location and getUid, so it no longer builds. It needs updating so templates load for the current doctor again.

GetReplyTemplateListRequester imports MsgManager from the manager.tw package. In onPutParams it fetches the manager from AppApplication and puts "" + getUid() under doc_id, next to group_id. The empty-string prefix turns the uid into a string. The manager has been reorganised into manager.imtext and its id accessor is now getUserId, so both the import and the call are stale.

I'll repoint the import and call getUserId. The string concatenation stays, because the server probably expects doc_id as a string here. The other inquiry requesters, such as the phone, refund, dossier, doctor-info and configure ones, need the same edit. EditReplyTemplateRequester also has to move from MsgTemplateManager.EditType to FastReplayTemplateManager.TemplateOperation. I could add a getUid alias on the manager instead, but that would leave two names for one value. A test should check that doc_id is the string form of the logged-in user's id, read when the params are built.